In the response parsers, the parsed result is held in a local named `it`. That name reads like Kotlin's implicit lambda parameter, so smart casts and checks such as the empty-refresh test in PagerParser are confusing to read and easy to misread. The parsers should use clear, descriptive local names, and their behaviour should stay the same.

PagerParser.onParse reads the envelope with data as a raw string. When the code is 0 and data is present, it parses types[0] from that string into a local called `it`. If that value is an ApiPagerResponse, it then checks whether it is a refresh and empty, and throws a ParseException with "99999" and the server message. Next it throws when the code is non-zero. Finally it returns the value, or throws when the value is null. Because `it` is an ordinary val here, not a lambda parameter, lines like `it.isRefresh && it.isEmpty` make a reader hunt for a surrounding lambda that does not exist.

I'll rename the local to `result` and update every use: the smart-cast check, the refresh/empty condition and the elvis return. The value already is the parse result, so the name fits, and the order of checks and the exceptions stay exactly as they are. EncryptParser has the same pattern, so it gets the same name. In EncryptPageParser the local is the whole page envelope, so `page` suits it better there. Existing tests should pass unchanged; it's worth confirming that an empty refresh page still throws "99999".